The history screen's fragment is hard to read and maintain. Its file-loading routine and its view setup are cluttered with throwaway local variables: numbered copies of fields like arrayList2 and recyclerView3, intermediate contexts used once, and casts on findViewById that add nothing. This makes it difficult to follow what the screen actually does when it lists saved files, toggles the empty-state text and wraps the grid with native ads. I want this code tidied so it reads directly against the fragment's fields. User-visible behaviour, including ad setup and the order of adapter notifications, must stay exactly as it is.

Right now loadFiles clears the files list if it is non-empty. It builds a SaveDataModel through FileDownloader only when getActivity() is non-null, then reads the root directory from that model. Next it copies each entry of listFiles into files with a hand-rolled while loop. After that it shows either the no-result text or the grid. On the grid path it builds a FileListAdapter, sets it on fileList, and reads "fbnadId" from the "EASYMONEY" preferences three separate times. When the id exists and is not "na", it wraps the adapter in a NativeAdManager, attaches it, and only then calls notifyDataSetChanged on the inner adapter. onCreateView inflates fragment_history, finds the three views, sets a three-column GridLayoutManager and wires a RefreshListener.

Nothing is functionally broken. The problem is noise. Nearly every field access goes through a one-off local (arrayList, currentModel, textView2, recyclerView4, fileListAdapter, listAdapter), and the loop counter is the unclear name i2. A reader has to check each alias to confirm it is just the field. I plan to use the fields directly and inline single-use contexts into requireActivity().getSharedPreferences(...). I will rename the surviving locals to say what they hold: next, currentActivity, checkPreferences, idPreferences. In onCreateView I will assign inflate's result straight to rootView and drop the explicit casts, since findViewById is generic.

I am deliberately staying conservative. The code suggests bigger cleanups: collapse the three identical preference reads into one, replace the while loop with addAll, or drop the null-or-null ternaries. Each of those is tempting, but I want this to be a pure readability pass with behaviour provably unchanged. The repeated requireActivity() calls stay, and so does the order of setAdapter then notifyDataSetChanged. Merging the reads could be a later step once this version is confirmed equivalent.

Equivalence needs care in a few places. Inlining this.saveDataModel.getRootDirectory() keeps the existing behaviour when getActivity() was null: the model is null and the call throws inside the try, as before. Replacing the local fileListAdapter with this.adapter for the builder is fine because nothing reassigns adapter in between. The same reasoning covers the final notifyDataSetChanged on this.adapter. That path is only reached when currentActivity was non-null, exactly as before. The this.files null check stays even though the field is dereferenced earlier. Removing the casts only works if the fields' declared types match the target views and the compile SDK supports the generic findViewById. That probably holds, but I will confirm it on build.

No other file should need to change. RefreshListener, FileListAdapter and NativeAdManager.Builder are used the same way. The imports for TextView and RecyclerView are probably still needed for the field declarations, so I will leave them and let the build flag anything unused.

A test should pin down the visible outcomes. An empty save directory shows noResultText and hides fileList. A populated one hides the text, shows the grid and lists every file in order. With "fbnadId" missing or equal to "na", the plain FileListAdapter is attached. With a real id, a NativeAdManager with adCount 7 wraps the file adapter, and the inner adapter is notified after attachment. The grid should also still use a three-column layout and respond to swipe refresh.